When the most recent message in a conversation is a photo or a call, that conversation drops out of my connections list. Only text chats show up. A conversation should stay in the list whatever kind of message came last, and photo or call entries should show suitable wording.

The list query in ConnectionsFragment combines the two direction queries with ParseQuery.or. It then filters on type "MESSAGE" and requires messageType to equal exactly "CHAT", sorts by updatedAt descending, and includes fromUser, toUser and message. Any row whose messageType is "IMAGE" or "CALL" fails that equality check, so once a photo or call becomes the latest activity the whole conversation disappears from the list. The fix is to match a set of allowed types with whereContainedIn on "CHAT", "IMAGE" and "CALL". That needs an Arrays import. I'm keeping an explicit allow-list rather than dropping the filter, so that any other messageType values stay out.

Call rows probably carry their details in a "call" pointer, so I also include "call" to let the adapter render them without an extra fetch. The adapter's handling of image and call entries still needs a look. A test should send a photo, reopen the connections list, and confirm the row's message text equals the image_message string.